The filter dialog's view model no longer fits the project around it. The state, collector, coroutine and settings-writing APIs it relies on have moved on: categories now come from the passes stream rather than the images stream, and the preference writers now take an extra argument. Its public state also needs to be reachable as plain fields by the composables that read it. Please bring the view model in line so the dialog keeps working: search text, type and category filters, sorter toggling, and persisted sort and category settings all behave as before.

Today SearchViewModel holds its dialog state in a Compose mutableStateOf of FiltersDialogState and exposes a read-only view typed as State. Three coroutines keep that state current. One copies the stored type, category and search text into the filters. One copies the sorters from the data source. One copies the categories from the images stream. Intents are launched as a CategoryChangeCoroutine in viewModelScope. Sorter changes and category changes are written to the settings DataStore with SortedSetWriter and CategorySetWriter passed straight to edit.

Each of these depends on an API that has changed. The state type the rest of the code expects is AnyState, built through StateFactory. The dialog body now receives the read-only state as an untyped value and reads it as a State. I still need to check that AnyState satisfies that read. Other view models already expose their state with @JvmField, so I do the same for stateFlow and readOnlyState. The scope now publishes passes rather than images, so categories have to come from that stream. The writers now take a second constructor argument, which I pass as null. They reach edit through editBlock instead of being handed over directly.

For the two collect calls I am dropping the inline lambdas. I use the project's collector types instead: FilterStateCollector, told by an index which slice of state it updates, probably 1 for sorters and 0 for categories. The pass stream goes through SwitchingCollector with an argument of 18, and I don't yet know what that value selects. The cleaner-looking choice would be to keep the lambdas, but that would not match how the other view models feed their state now. CategoryChangeCoroutine takes a third argument, passed as null, and it needs a cast to the suspend block type that launch expects. The stored filters are rebuilt positionally as type, category and search, with the search text still defaulting to an empty string when null.

The edge cases are typing and set semantics. The sorters in FiltersDialogState are now typed loosely, so I cast them to a list of SortOrder before making the mutable set. Adding a sorter that is already present, or removing one that is absent, must still change nothing. The copy helpers on FiltersDialogState and FiltersDialogFilters keep the named-argument form of copy working, so the unchanged fields carry over. I still need to confirm that FilterStateCollector keeps the existing filters and the other slice untouched when it replaces one. The cast in handleIntent must not change behaviour: each intent still runs in its own coroutine and is cancelled with the view model.

A test should cover a few things. An emission on the sorters flow should replace only the sorters. An emission on the passes stream should replace only the categories. A null search string should become empty text. Toggling a sorter on, then on again, then off should leave the expected persisted set. Toggling a category should write through CategorySetWriter. The read-only state should observe every one of these updates.